The left/right channel notion lives only as a private enum inside AudioDataConverter, so other DSP code can't share it. A single public channel type is needed that also carries each channel's position in the stereo sort order of DspParametersSetKey, so every component agrees.

AudioDataConverter currently declares a private enum Channel with LEFT and RIGHT, used only inside the converter while it splits interleaved frames into per-channel scratch arrays for callbacks. Nothing outside the class can reach it, so any other code needing left versus right, such as DspParametersSetKey's stereo ordering, probably has to keep its own notion and could drift. I'm adding a public Channel enum in com.weltevan.processing.dsp that carries an Int value, LEFT 0 and RIGHT 1, as its offset in that sort order. I'm putting that offset in a field rather than relying on ordinal, so reordering the entries can't silently change the sort.

In the converter I delete the private enum and import the dsp one. The LEFT/RIGHT names stay the same, so its own uses should compile unchanged. Other code that needs a channel, probably around DspParametersSetKey, should switch to this type, and that still needs a look. A test should check LEFT.value == 0 and RIGHT.value == 1, and that converter output per channel is unchanged.